The shared helper class `MoneyFormat` is misleadingly named. Besides money formatting, it does item and title shuffling, backup file lookup, sprite flipping, and tenths formatting. Callers like Board read as if shuffling were a money concern. The helper should have a name that matches what it is, a general game utility, so the code reads honestly and is easier to navigate.

Board refills `secondaryItems` and `shuffledTitles` in two places. Each time it clears the output list and then calls the static `MoneyFormat.shuffleItems` and `MoneyFormat.shuffleTitles` with `seedPrimary` or `seedSecondary`. Nothing here has anything to do with money. Other classes lean on the same class for `getBackupFile`, `setFlipXY`, `formatTenths` and `addThousandsSeparatorsInt`, so the name reflects only one slice of its job. I could split it into several focused classes, but that would scatter small helpers and widen the change a lot. Renaming the class to GameUtil keeps every method signature and behaviour as it is.

Every caller has to change together, including explicit imports such as the one in the event package. Otherwise the build breaks. Board's seeds and the clear-then-shuffle order stay the same, so the shuffled output should be identical for the same seed. A test should pin that down: with a fixed seed, the shuffled item and title lists match what they were before the rename.